The loan audit screen's code is hard to read and has some clutter. In the method that decides whether the loan button is enabled, a flag named `enabled` actually means "every condition has at least one image", and its result is fed through a `? false : true` ternary. That makes the enable rule easy to misread. The submit path calls `mButtonLoan. setEnabled(true)` with a stray space, and declares a map it never uses. I want this tidied so the rules read plainly, with no change in when the button is enabled or in what submission does. This goes with similar naming cleanups in other activities.

Right now `checkButtonLoan` starts with a boolean called `enabled` set to true. It walks `mConditionAdapter.getList()` and sets the flag false whenever a condition's image adapter list has size 0. It then passes `mButtonLoan.setEnabled` a long OR chain that starts with `!enabled` and goes on to check the trimmed name, address, phone and money fields for emptiness and whether neither `mRadioMan` nor `mRadioWoMan` is checked. It closes with `? false : true`. The logic is correct, but the name says the opposite of what a reader expects: `!enabled` inside an expression that itself decides enabling looks like a double negative about the button. In fact it only means "some condition has no image".

I am renaming the flag to `imagesComplete`, which says exactly what the loop computes. I am also replacing the trailing ternary with a plain negation of the whole OR chain. I considered pushing the negation inward to get an AND of positive checks. That would turn the sex check into `mRadioMan.isChecked() || mRadioWoMan.isChecked()` and every `isEmpty` into its negation. It is more churn and easier to get wrong, while `!( ... )` over the existing terms keeps each condition exactly as written. The button stays enabled only when images are complete, name, address, phone and money are non-empty after trimming, and one sex radio is checked.

In `onSubmit`, each validation failure for name, sex, address, phone and money shows a Toast and re-enables the button. Every one of them writes `mButtonLoan. setEnabled(true)`. It compiles, but it looks like a typo, so I am normalising it. Further down, next to the `AtomicInteger updateCount` that tracks pending image uploads, a `Map<String,String> conditionMap` is created and never used, so I am dropping it. Afterwards I still need to check whether the `Map` and `HashMap` imports are used anywhere else in the file. The same pass renames unclear identifiers in other activities, such as `readName`, `bean2`, `OnLetterChanged` and `isPermission`, and also drops a redundant `toString()` after `substring` and turns a boxed `Boolean` into `boolean`.

This is meant to change no behaviour, so that is what a test should pin down. The button must be disabled if any condition has zero images. It must be disabled if any text field is empty or whitespace-only, and if no sex radio is checked. It must be enabled only when all of these pass. I can check the truth table against the old expression term by term. The submit flow's Toast messages, focus requests and button re-enabling on each validation failure must stay as they are.